The media picker screen no longer builds against the updated picker parameter class, the display utilities, the picker view model and the permission explanation dialog. All four changed their interfaces. The screen needs to compile and behave as before. Single-select with crop must still open the crop page and deliver the result. Choosing a folder must still filter the grid. Two problems also need fixing. The folder list observer sometimes stays attached after the first load. The permission explanation can be shown again while it is already on screen. Users should see one dialog and a grid that does not refresh unexpectedly.

Today MediaPickerActivity reads three flags from pickerParam: isSingleSelect, isNeedCrop and isCropResultReturn. When an item is tapped in single-select mode with crop enabled, it starts the crop page with request code 274 and passes the result-return flag, which defaults to true. It converts dp sizes with integer arguments to DisplayUtils.dpToPx for the offset, the grid spacing and the popup width. It filters the grid by calling viewModel.filterFolder with a folder id. The permission explanation is posted through AppExecutor and shown with permissionDialog?.showDialog(this).

The parameter class now exposes its flags as singleSelect, needCrop and cropResultReturn. dpToPx takes a float, and the view model's folder entry point takes the folder object instead of its id. Each of these is a mechanical rename or type change. The null-safe comparisons stay exactly as they are: != false in the tap handler and == true after cropping. That way a missing pickerParam behaves the same as it does now. The dp values stay 40, 3 and 150, written as floats.

For filtering, I pass pickerFolder from the popup click, and selectedFolder when the folder list first arrives. The old call accepted a nullable id. The new one takes a folder, so I assert selectedFolder with !!. I still need to confirm that selectedFolder is always assigned in that branch before the launch. If it can be null there, this path throws instead of falling back to an unfiltered list. The filtering still runs in a coroutine, so the scroll to position 0 and the title update still happen before the new list arrives. I leave that ordering alone.

The observer on pickerFolderListData currently removes itself only from inside the inner branch. When that branch is skipped, it stays registered and reacts to every later emission. That can reset the adapter and re-run the filter behind the user's back. I am moving removeObserver up one level so it runs on every callback. The observer then fires exactly once, whatever the list contains. The alternative would be to duplicate the removal in each branch, but that leaves the same trap for the next branch someone adds.

The permission dialog moves to a call that takes supportFragmentManager and shows only when the dialog is not already showing. It is probably a DialogFragment now. The post happens while a system prompt is pending, and permissionRequested can stay true across repeated requests. The old call could therefore stack a second copy. Guarding inside the dialog is better than adding my own visibility flag in the activity, because the fragment manager already knows what is attached.

Tests should cover the following. A single-select, crop-enabled tap launches the crop page with request code 274, and the result-return extra is true when the param leaves it unset. After a successful crop, the callback runs only when singleSelect is explicitly true. Picking a folder hands that folder to the view model and updates the title text. The folder list observer is removed after its first emission even when the inner branch is not taken. Triggering the permission request twice leaves exactly one dialog attached.